The web page's configNavigationBar call only handles hiding the native title bar. When a page passes a backgroundColor with show true, the title bar should take on that colour. Hiding it should still make the title disappear. Pages style their own header this way, and today the colour is ignored.

Right now the web-device test drives configNavigationBar only with show false and checks that ll_title becomes GONE. Nothing covers the show-true path with a backgroundColor. I want the bridge to parse the colour string, #FF0000 in the test, and paint it onto the title bar. The test should then read the ColorDrawable on ll_title and expect 0xFFFF0000. It should also check that title_tv's parent is ll_title, so the colour lands on the bar that holds the title and not on some wrapper.

For the hide case, I'm relaxing the check from ll_title being exactly GONE to title_tv not being shown. That lets the implementation hide either the bar or a container around it, and it still pins down what the user sees. The colouring probably goes through a plain ColorDrawable background rather than a tint, and the assertion depends on that. The call is asynchronous, so the test waits a short settle before each check. I still need to look at how the bridge dispatches to the UI thread.